When a rider books a scheduled trip from the confirm-trip screen, the chosen appointment time never reaches the server. The publish request carries the start place, phone, coordinates and price, but no time, so a reserved trip is indistinguishable from an immediate one. The published order should carry the selected time whenever one was picked, and stay unchanged for ordinary trips. The screen must also build cleanly against the current store accessors, the download task's parameter form and the order-publish service signature, which other screens have already moved to.

The order map for publishing is assembled in one block. It puts startPlace, phone from Store, the start longitude and the rest. It adds otherPhone when the trip is for someone else, then payAmount from futurePrices or a fallback. Nothing in that block reads subscribeTime, which the screen probably already holds for reserved trips. So the reservation is lost at this point. I want the same guard style the block already uses for mAskPhone and futurePrices: put "subscribeTime" only when it is neither null nor empty. Immediate orders then send exactly what they send today. Sending an empty key instead would risk the backend reading it as a malformed reservation.

The other edits are about compiling against neighbours that have changed. Store now seems to expose user and areaCode as Kotlin properties, so getUser() and getAreaCode() become property reads, when picking mPassengerPhone, when putting phone into the order map, and in the future-price call. downloadUtil.execute takes varargs. Handing it arrayOf(...) passes a single array element instead of three strings, so I spread the array. orderPublishAsync evidently expects HashMap<String, Any> now; the MainActivity publish path casts its params the same way. I cast the map here too rather than rebuild it with non-null values. The cast is unchecked, so the nullable entries such as mStartPoint?.longitude still go through as null, just as before. I still need to look at how the map is declared and at how other callers of orderPublishAsync look.

A test should publish once with subscribeTime set and assert the key and value are present, and once with it null and once empty, asserting the key is absent. It should also check that phone still comes from the stored user account and that payAmount is chosen exactly as before.